The JalraVex view models are written against the old `JalraVexStateHolder` API: `jalraVexObjectFlow`, `selectedReturnInstructionFlow`, `selectInstruction`, `isJallevanSendReturnEnabled()` and `shipmentId`. The state holder now exposes nullable state and require-style accessors, so these screens no longer match it. The instructions list screen needs to adopt the new API and keep building the same view state.

Today the instructions list view model maps `jalraVexStateHolder.jalraVexObjectFlow` into a `JalraVexInstructionListViewState`, reading `isJallevanSendReturnEnabled()` and `commonPreferences.country` on each emission. It then exposes the result with `stateIn(viewModelScope, SharingStarted.Eagerly, JalraVexInstructionListViewState())`. The reworked holder offers `pickupObjectState`, which is probably a nullable StateFlow, and `requireIsIndividual()` in place of the old accessors. So I switch the source to `pickupObjectState.filterNotNull()` and take the jallevan flag from `requireIsIndividual()`. Filtering out nulls keeps the default view state in place until a pickup object exists, instead of passing null into the mapping.

The same rework touches the time slot, perform booking and confirm booking view models, which move to `instructionState`, `setInstruction`, `hasInstruction()` and `requireShipmentId().id`. Those are separate edits. `requireIsIndividual()` probably throws when the value is unset. Because it is read inside `map`, I should still check that it is set before the pickup object first emits. A test should feed a null and then a real object, and confirm that the state stays at the default until the real one arrives. It should also check that the flag and country are read on each emission.